The start command writes a text description of the screen and a PNG snapshot after launching MainActivity under Robolectric. Both currently capture only the activity's own window. When the game shows a dialog, such as a prompt, a confirmation or an error, that dialog is missing from both outputs. Anyone reading the text tree or looking at the image is told the screen is idle while a dialog is actually blocking it. Both outputs should also include every dialog currently showing over the activity, in both the text and the image, so they match what a player would actually see.

Right now, after idling the main looper, the code takes the activity window's decor root view and passes it to describe. It writes the result to screen.txt, then creates a bitmap the size of that root and draws the root into it for screen.png. Dialogs have their own windows with separate decor views, so they never become part of this hierarchy. That is why neither output shows them.

I'll gather a list of windows. The activity's root goes first, then the decor view of every dialog that Robolectric's ShadowDialog.getShownDialogs() reports and that is still isShowing(). The second check is needed because that list probably includes dialogs that were shown earlier and have since been dismissed. I'll run describe on each window in turn, so the text file lists the activity tree followed by each dialog's tree. For the image, I could render each dialog to its own file. But one composite image is what a person actually looks at, and the output files stay as they are. So I'll create the bitmap once at the activity root's size, then draw each window into the same canvas in order. Each draw sits inside save/translate/restore and is centred by the difference in width and height. That only roughly matches a real dialog window: it ignores gravity, dimming behind the dialog, and window offsets. It is still good enough to show what is on screen.

Edge cases: if there are no dialogs, the output is just the activity, as before, with the same bitmap size and the Math.max(…, 1) guard. A dialog larger than the root gets a negative offset and is clipped. A dialog that was never laid out has zero size and is simply placed at the centre. A test should show a dialog and check that its text appears in screen.txt after the activity's tree. It should also check that a dismissed dialog does not appear.